DirectoryActivity does not build. It imports packages that no longer resolve: AdConfig from ac, FileScanner from ha, JsonConverter from y9, and ViewBindingHelper from z. It should compile against the project's current packages with its behaviour unchanged. The listeners in ui.handlers also need to read the activity's marker value under the name they use. That name is already used on other activities.

Right now DirectoryActivity pulls AdConfig from ac, FileScanner from ha, JsonConverter from y9 and ViewBindingHelper from z. Across this move, related files point AdConfig at config.AdConfig, swap scrambled JSON imports for com.google.gson.Gson, and use kotlin.* in place of the short helper packages. I'm doing the same here. AdConfig comes from config and FileScanner from app.files. For JSON I import com.google.gson.Gson aliased as JsonConverter, so the existing JsonConverter call sites stay as they are and need no rename.

The one ViewBindingHelper use is ViewBindingHelper.toArrayList over the MediaStore projection array. Kotlin's arrayListOf with a spread gives the same ArrayList without a helper class. I'm assuming toArrayList only copied the array in order, and I should check that before relying on it. ia.FileComparator stays imported, and its package may need a look later.

The ui.handlers listeners probably read a constant named CODE. LanguageActivity and PlaylistSongActivity expose CODE, and CurrentTrackActivity aliases its INITIAL_STATE. So I'm adding CODE to the companion as an alias of DEFAULT_FLAG, keeping both at 0 and not renaming DEFAULT_FLAG, so current readers keep working. A compile of the module is the main check. A small test could confirm the query projection still holds its columns in order, starting with _ID, DURATION and DATA, and that CODE equals DEFAULT_FLAG.